The static initializer of ComposeLambdaCache is hard to read. Every cached lambda is built in two steps: first the IconContent value goes into a numbered throwaway local (iconContent1 through iconContent12), then that local is passed to ComposeJava.lambdaInstance. The about content works the same way through a local named about. The extra locals carry no meaning and double the length of the block. I want each field to be assigned in one readable line, with the same keys, flags and values as today and no change in behaviour or initialization order.

Today the static block of ComposeLambdaCache builds each cached field the same way. It copies an enum constant such as IconContent.Close or IconContent.Back into a local named iconContentN, then calls ComposeJava.lambdaInstance with a fixed integer key, false and that local. The last field, aboutContent, does the same through a local called about that holds AboutContent.INSTANCE. Each local is written once, read once and never used again, so it adds nothing but noise.

I plan to pass the values straight into the calls. That leaves one assignment per field and keeps every key and argument as it is. Reading an enum constant inline, rather than through a local, does not change when IconContent is initialized or what gets passed. The statements also stay in the same order, so the fields are assigned in the same sequence.

The one spot that needs care is aboutContent. The existing comment says that reading INSTANCE runs AboutContent's static init first, and that this init does not refer back to this class, so the value is never null here. Inlining the read inside the argument list keeps that ordering, because the argument is still evaluated before lambdaInstance is called. So the comment stays true, and I keep it above the new line. I could also drop the comment, but it documents a real ordering assumption that is easy to break later, so it is worth keeping.

The same kind of cleanup belongs in the composable lambdas. ItemCardContent, CardComposable and IconToggleComposable each copy composer into locals named composerImpl, skipping or composerImpl2 to composerImpl4, only to call getSkipping, skipToGroupEnd, startReplaceableGroup and so on through them. Those locals should go as well, with the calls made on composer directly. In ItemCardContent, composerImpl is declared twice, once inside the skip test and again after it; that second copy also has to go. None of this touches the conditions themselves, such as the (changed & 0x51) == 16 skip test or the applier check that calls invalidApplier and throws. Other files probably repeat the pattern and still need a look.

There is no behaviour to add a test for. What a test should pin down is that, after class load, each field of ComposeLambdaCache is non-null, aboutContent included, and that each one still wraps the expected IconContent constant or AboutContent.INSTANCE under the same key. For the composables, the existing UI tests that check skipping and node emission should pass unchanged.